The interstitial ad model that AdvManager builds is named AdRequest2. The name is unclear and does not say what the class does. Rename it to something that reads as the interstitial counterpart of NativeAdModel, so the ad manager's fields and setup code are easier to follow. Behaviour should not change.

AdvManager keeps a NativeAdModel and, next to it, an AdRequest2 field called interstitialModel. In initialization it builds that field from the app context and the AdMob interstitial ad unit id. The field name already says "interstitial", but the type name tells a reader nothing. The class itself ignores its constructor arguments and setEnabled and holds no state, so this is purely a naming problem. I'll rename the class to InterstitialAdModel, which mirrors NativeAdModel, and move the file to match. I'm not adding a wrapper or alias, because an extra layer over a stateless class would only add clutter.

In AdvManager, only the field type and the constructor call change. The caching logic that decides whether to load stays as it is. Other references to AdRequest2 elsewhere in the project probably exist and still need a search so the build compiles. There is no behaviour to test beyond compiling. A smoke check that AdvManager still initializes with an AdMob config is enough.